The Session class has fields whose names say nothing about what they hold. spriteOne is the crash overlay and buttonOne is the retry button. touchX holds the unprojected world X, yet it sits next to worldY, which uses the world naming. resetGame also creates local variables it never uses. This makes the game-over overlay and the touch-hit logic hard to follow. The fields should be named for what they hold and the dead locals dropped, with no change in behaviour.

In Session, the game-over overlay sprites are stored as spriteOne and buttonOne, among a run of generically numbered fields. GameScreen loads crash.png into spriteOne and retry.png into buttonOne. It draws both while fading and checks isSpriteTouched on buttonOne to restart. isSpriteTouched unprojects the touch through the camera and writes the result into touchX and worldY. Both are world coordinates, so the naming is inconsistent. In resetGame, the BikeScene scene and Cameras cameras locals are never read. The code already goes through BikeScene.instance and the static Cameras.gridSizeF/gridSize directly.

I'll rename spriteOne to crashSprite, buttonOne to retrySprite, and touchX to worldX, and delete the two unused locals. I'm leaving spriteTwo, buttonTwo and the other numbered fields alone for now, since their roles still need checking. These fields are public, so every reference has to change with them. That means the sprite creation and draw/hit-test code in GameScreen, and PlayTest, which taps Session.instance.buttonOne to restart. I still need to search for any other reader of touchX before dropping the old name. This is a pure rename, so the hit bounds stay the same inclusive >= / <= comparisons against spriteLeft/Right/Bottom/Top. The existing PlayTest restart flow should keep passing after it taps retrySprite: it waits for loading, the scene start and fading to clear, then checks that the same level reloads. That is enough to pin down that nothing changed.